A banner that is set up without autoplay still starts turning pages by itself after the user swipes it. Swiping back to its first page can also make it jump to the last page. A non-autoplaying banner should stay where the user leaves it and never turn pages on its own.

In the scroll-state listener, dragging (state 1) stops autoplay. Settling (state 2) calls startAutoPlay whenever isAutoPlaying is false. isAutoPlaying is autoPlay && !scheduler.isShutdown(), so it is always false for a banner with autoPlay off. The listener therefore starts a scheduler on a banner that never asked for one. The idle branch (state 0) has the same flaw: on the first or last item, "not autoplaying" causes a jump to the other end. A banner without autoplay gets wrapped from page 0 to the last page.

The listener cannot tell "autoplay is off" apart from "autoplay is paused", so I want it to check the autoPlay setting itself. I will add autoPlay as a condition on the restart and on both wrap jumps. With autoPlay off, idle then falls through to setCurrentItem(currentPosition), which probably keeps the page the user chose. The listener needs to read autoPlay directly, so the field in BannerView must become package-visible. A test should swipe a non-autoplay banner from page 1 back to 0, check that it stays on 0, wait past the interval, and check that it still has not moved.